On the create-coupon screen, the screen crashes if the coupon parameters never arrive. This can happen when the fetch fails or its response can't be parsed. Typing an amount or pressing submit then fails. The user should instead get the "获取优惠券信息失败02" toast and the screen should stay usable.

Today `mCouponParams` is filled in only when the fetch response parses. When parsing throws, the catch block just prints the stack trace. The field stays null and the user gets no feedback. Two places then use it without checking. The submit path compares `amount` against `mCouponParams.getMax_amount()`, and the amount field's `afterTextChanged` starts `dis` from the same call. Either one throws a NullPointerException as soon as the user types or submits.

My fix is to show the existing failure toast in that catch block, so the user learns the load failed. I also guard both uses. On submit, a null `mCouponParams` shows the same toast and returns, placed after the amount is parsed but before the cap check. The text watcher simply returns, because toasting on every keystroke would be noise. A test should cover a failed or malformed response: typing into the amount field must not crash, and submitting must show the toast and go no further. Other code that reads `mCouponParams` probably needs a look too.